The history screens, and other network screens in the app, build a new Volley request queue on every fetch. Each queue starts its own worker threads, and nothing ever shuts them down. Because the history screens refetch every time they resume, these threads pile up over a session. Each screen should reuse one queue for its whole life and stop it when the screen goes away. When the response can't be parsed, the list should still refresh instead of being left stale.

Right now fetchData in MbankingHistoryActivity ends with Volley.newRequestQueue(this).add(request). fetchData runs from onResume, so every return to the screen creates a fresh RequestQueue, and that queue's dispatcher threads are never stopped. The fix is to make the queue a field, create it once in onCreate before anything can fetch, send every request through it, and call requestQueue.stop() in onDestroy. I prefer this over a process-wide singleton queue because the rest of the app already builds queues per activity. Tying each queue to its activity's lifecycle keeps the fix local.

The same pattern runs through ReportsActivity, RechargeHistoryActivity, ResellerHistoryActivity, MBankingActivity, RegisterActivity and RechargeActivity. In several of these the queue is created inline where the request is added, so each one needs the same change.

In the JSONException branch, the loader is dismissed but the adapter is never notified. Since the list may already have been changed before the failure, I also call notifyDataSetChanged there.

A test should check two things. First, repeated resumes reuse a single queue. Second, destroying the activity stops that queue.